Reading back the failed records of a batch job instance does not work: the stored batches are deserialized as if each stored value were a single Record, when each is really a whole batch. Replaying or inspecting failures should produce the individual records of every failed batch, one at a time.

Each value in the failed-records object store is one batch written by storeFailedRecords, so what deserializes out of it is a List of records. Today the SerializerAwareListableObjectStoreProducer is typed to produce a Record, and that is wrong. ListConsumer is meant to take a producer of lists and hand the items out one at a time, and the comment in the method already says so. With the producer typed per record, the generics no longer match what is stored. Probably a cast fails, or a whole list reaches ConsumerIterator as a single element. The fix is to type the producer as producing List<Record> and keep ListConsumer<Record> and ConsumerIterator<Record> as they are. I am not changing storage to one record per key, because storeFailedRecords writes whole batches and changing that would touch stored data.

Edge cases are an empty object store and a batch that is an empty list. Both should yield no records and should not make ListConsumer stop early or throw. I still need to check that ListConsumer's constructor accepts a producer of List<Record> as written. A test should store two batches of several records each, then iterate and check that every record comes back exactly once.